Each spin and the startup banner leave background timer threads alive after their single job is done, so they pile up over a session. Those threads should stop once their work is finished, and a spin that ends while the game is paused should not fail.

The startup banner uses the flashBanner Timer to run one task after 6000 ms, which hides startingBannerImage. The placement code uses `timer` to scroll wheel.scr1 to wheel.n and set the wheel to SPINNING. After that, neither timer is used again, but a java.util.Timer keeps its thread until someone cancels it. Since spinWheels probably creates fresh timers on every spin, each spin leaves more idle threads behind. I cancel each timer from inside its own finished task. Calling cancel there is allowed, and the task that is running still completes. This is simpler than keeping track of the timers and cancelling them elsewhere. One thing I still need to check is whether `timer` is a field that spinWheels could replace before the placement task runs, because then cancel would hit the wrong timer.

The pause path also needs care. If pause releases the sounds and a spin ends while paused, mySounds.playSound has to do nothing when soundPool is null instead of failing. The test should spin, pause, wait for the roll to finish, then resume and confirm the bet sound still plays.